When a route is started without the user having opened the map tab first, the map never receives the navigator broadcast or the POI dialog's clicks. Route information stays missing, and direction handling can fail. Starting navigation should work the same whether or not the map was viewed first.

Right now startNavigation sets route_active, swaps the play button for pause, switches straight to tab 1 (the POI list) and then sends the "de.belsanex.g4b.navigator" broadcast. A TabActivity creates a tab's activity only when that tab is first selected. If the user never opened tab 2, the map activity doesn't exist yet. Its receivers miss the navigator broadcast, and nothing is there for the dialog's click_on_poi. The simplest fix is to select tab 2 briefly before tab 1, so the map activity gets created but the user still lands on the POI list. The map is now created while hidden, so it has no size. The route zoom in TourGuideOSMActivity has to wait until the map has a non-zero width and height, rather than just posting a runnable.

The walk test should stop opening the map tab beforehand. After the bearing step, it should open the map and check that route information such as "430 m" was filled in.